PreTransferPhoneRequest and the other request and response models in this shared module are written against serialization and Kotlin runtime types whose names are unclear (such as p, q0, u0, b, c_2, g, t and helpers j and f). They do not match the kotlinx.serialization API the project wants to use, where Decoder, Encoder and SerialDescriptor live in their own encoding and descriptors packages. These models should compile against that API and the standard Kotlin runtime helpers. Encoding and decoding must keep working exactly as today: phoneNumber stays a single required string at index 0.

Today PreTransferPhoneRequest has a nested $serializer that implements an interface named p. Its descriptor is built as a q0 with one element, "phoneNumber", marked not optional. serialize opens a composite output through encoder.a, calls writeSelf, which writes the string at index 0 through output.q, and closes it with output.b. deserialize loops over input.h. An index of -2 sets readAll and reads element 0 once. -1 breaks out of the loop. 0 reads the string through input.r and sets bit 0 of seenFields. Any other index throws t(index). The two-argument constructor throws g("phoneNumber") if bit 0 was never set. Null checks go through j.f, and equals goes through j.a.

All of this is bound to types whose names say nothing and which are not the kotlinx.serialization API we are moving to. Decoder, Encoder and SerialDescriptor are imported from the root kotlinx.serialization package. In the API we target they sit in kotlinx.serialization.encoding and kotlinx.serialization.descriptors. So the imports are the root of the problem. Every call site that uses the short method names has to be mapped to its real counterpart:
- a becomes beginStructure and b becomes endStructure.
- h becomes decodeElementIndex and r becomes decodeStringElement.
- q becomes encodeStringElement.
- the descriptor's h becomes addElement.
- u0.b becomes StringSerializer.INSTANCE.
- g and t become MissingFieldException and UnknownFieldException.
- j.f and j.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.
- The Companion's f marker becomes DefaultConstructorMarker.

I could keep the loop and only swap names. But the serializer interface itself changes. $serializer should implement GeneratedSerializer. That interface expects typeParametersSerializers, so I add it, returning an empty array, since this class has no type parameters. PluginGeneratedSerialDescriptor takes the element count in its constructor, so I pass 1 to match the single addElement call.

patch is no longer a method the interface declares, so its @Override has to go. It also calls a helper, e.a.a.a.w0.m.o1.c_2.k0, which has no place in the new API, so I drop that call. The null checks and the trailing throw null stay as they are. That method still deserves a look on its own.

The decode loop keeps its current shape. -2 still means read element 0 once and stop, and -1 before any element still leaves bit 0 unset, so the constructor throws MissingFieldException for phoneNumber. The constructor still checks only bit 0 and stores whatever value was passed in. childSerializers still returns a single string serializer. The descriptor's serial name string is unchanged. The other models get the same treatment, including RequestOtpRequest, ChangePinResponse (two string elements at indices 0 and 1) and MoneyRequest, which also needs DoubleSerializer. The remaining files using the old imports probably need the same mapping too.

A test should check several things:
- Round-tripping a PreTransferPhoneRequest through a JSON format gives back an equal object, with "phoneNumber" as the only key.
- Decoding an object without phoneNumber fails with MissingFieldException.
- A decoder that reports an index other than -2, -1 or 0 gets an UnknownFieldException carrying that index.
- The descriptor reports one element named "phoneNumber" that is not optional.
- typeParametersSerializers is empty.
- equals still compares by phoneNumber.